The grey-market activity still looks up its header, fragment container and layout through the hand-maintained AppResources id tables. Much of the app is moving to the standard generated R class for view, layout and drawable ids. This screen should follow the same convention, so that the ids stay tied to the actual resources and the old tables can eventually go.

Right now CNTradeGreyMarketActivity imports hk.com.lanberel.res.AppResources. It reads three ids from it. It hides the shared header with AppResources.ViewIds.headerView. It replaces whatever is in AppResources.ViewIds.fragmentContainer with the grey-market fragment. It returns AppResources.LayoutIds.activityLayout from getLayoutResourceId. Other fragments and activities are being switched to R.id, R.layout and R.drawable. If this one keeps using the separate table, it depends on a parallel id mapping that can drift from the generated resources. The fix is a direct rename to R.id.headerView, R.id.fragmentContainer and R.layout.activityLayout, imported from hk.com.lanberel.res.R. I am not adding a shim or an alias class, because every neighbouring file simply imports R.

The lookups themselves do not change. The header is still hidden before the fragment is attached, and replace() still leaves a single fragment. One thing to check: this file imports from hk.com.lanberel.res, while the other files use hk.com.lanberel.resources or hk.lanberel.ketradepro. I still need to confirm that an R class actually exists in that package and defines these three names. A build is the main check. A simple launch test should also confirm that the header is gone and the fragment appears in the container.